On the profile screen, a signed-in reader's name only gets its first letter capitalised. A stored given name like "anna maria" shows as "Anna maria". Each word of the given name and the surname should start with a capital, so names look right.

For a reader with a Gigya id, bindProfile in ProfileFragment builds userName from profile.givenname and profile.sn, each passed through the capitalize helper from app.consent2. That helper probably only raises the first character of the whole string. Multi-word given names or surnames therefore keep their later words lowercase. Guests are not affected, since they get profile_guest_name. I'll switch both calls to a title-casing helper in app.consent2, normalizeTitleCase, which works on every word. Fixing the name at display time is simpler than trying to change what the server stores. I still need to check whether other callers of capitalize want the same behaviour. I also need to check whether the new helper lowercases the rest of each word, which matters for input like "ANNA".

The test should register an account whose server-side profile reads "anna maria" and "rossi", then open the profile from the toolbar. It should assert that "Anna Maria Rossi" appears among the texts of every showing dialog, because a consent notice may sit over the profile. Pulling the toolbar-opening steps into a shared helper lets the existing guest test reuse them.